The order detail screen and the other photo-upload screens each track in-flight image uploads a little differently. One uses a raw list index, others use an Android-specific sparse array, and the ids they hand out are numbered differently. On the order detail screen the request code for the re-post flow is also a bare number repeated in two places. I'd like every upload screen to match returned URLs to photo entries the same way, and the re-post request code to be named, so the code is easier to read and the two uses can't drift apart.

Right now the order detail activity starts ReleaseHolderInstallActivity with the literal 124, and onActivityResult checks requestCode == 124 to reload the order through mPresenter.revOrderDetail(typeId, orderId). The comment at the call site already explains why 124 must differ from REQUEST_IMG (123). Nothing ties the two literals together, though. Changing one and forgetting the other would quietly stop the reload after a re-post. I'll add a named field next to REQUEST_IMG and use it in both places. That keeps the distinct value, and the comment can refer to it by name.

For uploads, this screen keeps a SparseArray<FilePhotoBean> pendingUploads keyed by an incrementing uploadSeq. It pre-increments, so ids start at 1. onUpLoadSuccess then does a get and a separate remove. EditCompanyPhotoActivity and UpVoucherActivity do the same. ReleaseHolderInstallActivity instead appends every bean to uploadBeans and passes the list index. That list only grows, and it relies on positional lookup. I want one scheme everywhere: a Map<Integer, FilePhotoBean> backed by HashMap, and a post-increment id taken into a local uploadId before it is stored and sent. A single remove call then returns and drops the entry in one step.

I'm choosing a plain Map over keeping SparseArray everywhere, including ReleaseHolderInstallActivity, because a Map is ordinary Java. Its remove returns the old value, which makes the lookup one line. One trap to avoid is remove with an int. Map has no remove(int), so the int is autoboxed to Integer and treated as a key. With a List, remove(int) would be positional, which is exactly the kind of confusion the old index scheme invites. Starting ids at 0 instead of 1 doesn't matter, because ids only need to be unique within the activity. The null check in onUpLoadSuccess stays, so an unknown or already-consumed id is simply ignored.

Along with this screen, EditCompanyPhotoActivity, UpVoucherActivity, ReleaseDesignActivity and ReleaseHolderInstallActivity need the same treatment. In this file I also need java.util.HashMap and java.util.Map imports. I should check whether android.util.SparseArray is still used anywhere else here before deciding whether its import can go.

A test should cover three things. First, finishing the re-post flow with the named request code triggers revOrderDetail, while REQUEST_IMG still goes through the image branch. Second, with two uploads in flight, completing the second one sets the URL on the second FilePhotoBean, even if the first entry was deleted from photoData in the meantime. Third, a success callback whose id has already been consumed leaves every entry untouched.